Two UI tests should be dropped from the suite. One is the profile test that checks the streak, the freeze hint, the achievements switch stored on the server, achievement progress, and opening an achievement from a notification. The other is the drawer test that opens every server-provided drawer screen. Both have become a burden to maintain. The profile test still carries leftover debug printing. The remaining tests in both classes should stay untouched.

In ActivityProfileTest, profileShowsStreakAndAchievementsAndStoresTheSwitchOnTheServer does a lot in one test. It seeds listens and sets user.freezeNum. It waits for SessionsViewModel to report a dayStreak of 2, and that wait is wrapped in a runCatching that prints a "DBG" line with userActivity, failure and the AchievementGroupViewModel state before rethrowing. That wrapper suggests the wait has been hard to diagnose. The test then toggles the achievements switch and waits for both the server field and AppPreferences to agree. It walks into achievement details and finally launches MainActivity with a notification_achievement extra. The drawer test in the other class is similar: it loops over seven server drawer items, uses TopBarManager.leftOnClick to go back from each, then checks Redeem gift and the PaymentManager sheet.

I could strip only the debug print, or split the profile test into smaller pieces. But the goal here is to remove both scenarios outright, not reshape them. So I delete each @Test method whole and leave the neighbouring tests, such as brokenStreakIsSavedBySharingAndFreezesFollowTheServer and drawerActionsLeaveTheAppAndEndTheAccount, as they are. Afterwards I still need to check whether imports become unused: AchievementItem, Intent, isToggleable and AchievementGroupViewModel in the profile test, and PaymentManager, lifecycleScope and launch in the drawer test. I should also check whether the helpers listen, until and waitText still have callers. No new test is needed; the remaining tests just have to compile and pass.